The view-lookup helpers in the notes screens take a parameter named only `i`, so a reader cannot tell what it stands for. The parameter should plainly read as a view id. Behaviour must stay exactly the same, and the activity and the note card should read alike.

In ActivityPlayerNotesActivity, getCachedView(int i) lazily creates viewCache, returns a cached View when one is non-null, and otherwise calls findViewById and stores the result under the boxed key. The value is clearly a view id, since it goes straight to findViewById, but the name `i` hides that. I'm renaming it to `id` and using the new name at every place the method reads it. No logic moves. A null lookup is still stored but never counts as a hit, so a missing id is looked up again on every call. I'm keeping that as it is, because this is a naming cleanup only.

The same rename goes into ActivityNoteCard.findCachedView so the two cache helpers keep matching. The `i` in NotesRouter.Listener.openNoteEditor becomes `noteType`. Java parameter names don't affect callers or overrides, so no other code needs to change. No new test is needed. Existing lookups should behave exactly as before.